The splash screen code (WelcomeActivity) is hard to read and maintain. Its base class, dialog type, reactive stream type and the calls on them go by short, unclear names such as `android.support.v7.a.m`, `f.a_2` and chains of `.b(...).a(...).c(...)`. The WeChat API types are imported from the older `com.tencent.mm.sdk` package rather than the current open SDK package. The screen should read and build against the ordinary public APIs of the support library, RxJava and the WeChat open SDK, and behave exactly as it does today.

Today WelcomeActivity is a splash screen that waits for both a 3-second timer and the permission and auth checks before opening the main screen. `loadUserInfo` takes the observable from `User.getUserUpdateInfo` for the current user and hands it to a `UserInfoSubscriber`. `initDevice` does the same with `Device.initDevice()` and a `DeviceInitSubscriber`. When permissions need explaining, `buildPermissionDialog` lazily creates one cached dialog titled "需要权限". On every call it replaces the positive "Request" button, whose click calls `permissionHelper.a(permissions)`, and it sets the message to "需要权限(" plus the permission texts plus ")". The caller shows the dialog only if it is not already showing.

The problem is naming, not logic. The superclass, the dialog type, its builder and the stream type all carry one-letter names whose meaning is unclear. The reactive calls are bare `.b`, `.a` and `.c`, with schedulers written as `f.g.h.b()` and `f.a.b.a_2.a()`. From how they are used, I read them as follows. The activity base is AppCompatActivity. The dialog is the support AlertDialog, built with `AlertDialog.Builder`, then `setTitle` and `create`, and later changed with `setButton` and `setMessage`. The stream is `rx.Observable`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, unsubscribed on `Schedulers.io()`, then `subscribe`d. The WeChat `IWXAPI` and `WXAPIFactory` should come from `com.tencent.mm.opensdk.openapi`.

I'm choosing a straight one-to-one renaming over any deeper rework. I won't move to newer RxJava, lambdas or a different dialog helper. The goal is identical behaviour with readable code, and the fragments changing alongside use the same subscribeOn/observeOn/unsubscribeOn/subscribe chain, so the code stays consistent. The `implements com.fastaccess.permission.base.a.a_2` clause and the `permissionHelper.a(...)` call keep their current names for now. I can't tell with confidence which public names they correspond to, and that library still needs a look before I touch them.

A few details must survive the mapping. Scheduler order matters. Work and unsubscription run on the io scheduler, and results arrive on the main thread, so the subscribers can touch UI. Swapping `observeOn` and `subscribeOn` would push UI updates onto a background thread. The dialog caching must also hold. `create()` is called only when `permissionDialog` is null. Each call still overwrites the positive button and the message, so "Request" always asks for the latest list. The `isShowing()` guard in the caller must keep working against the same instance. The field type, the local variable and the method's return type all have to become AlertDialog together.

Beyond this file, the fragments that subscribe the same way need the same renaming, and some of them also move to `setArguments`, `onCreateView` and `getActivity`. The build probably needs the WeChat open SDK artifact in place of the old one, plus RxAndroid for `AndroidSchedulers`. Anything else that calls `buildPermissionDialog` and expects the old return type still needs a look.

For tests, the main check is that everything compiles against the real libraries. After that, an instrumented test should confirm several things. The permission dialog shows the title "需要权限" and the message "需要权限(…)" with the listed permissions. Pressing Request triggers the permission request with the current array. Calling `buildPermissionDialog` twice returns the same instance with the newer message. The user-info and device-init subscribers receive their callbacks on the main thread.